When a playlist is expanded, a stopped audio service only forgets its old copy and does not get the new one. A cancelled expansion keeps going after it reports the error. A failed file load leaves the status at LOADING. The service should receive the expanded playlist, cancellation should stop cleanly, and a failed load should report ERROR_LOADING.

Right now the expand path calls AudioService.onPlaylistExpanded(template). Given the template, a stopped service can only null out its playlist, so the next PLAY has to fetch the list again. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code can overwrite the status or run more work on a cancelled job. When loader.isFailed() is true, the playlist is nulled and no status is set. The not-loaded broadcast would then probably carry LOADING, which is misleading.

I'll pass the expanded playlist instead and update the comment. AudioService changes with it: it renames the parameter and assigns the expanded list to a stopped service whose current list is the same playlist. A playing service stays untouched. I'll return right after the cancellation broadcast. On a failed load I'll set ERROR_LOADING, but not on a cancelled one. The sibling playlist managers need the same fixes.

Tests should check three things. A stopped service ends up holding the expanded list. A cancelled expand leaves CANCELLED_EXPANDING as the final status. A failed load reports ERROR_LOADING.